The method in DirectManager that fetches boot info from a base URL is still called getBootInfo2. The "2" suffix suggests an older variant, but it is the only entry point. Rename it to the plain name so callers and tests read clearly.

DirectManager.getBootInfo2(Context, String baseUrl, DirectCallback) runs the boot-info request on the IO pool and delivers the result to the callback. Several places call it. DirectService.requestBootInfo passes it an enterprise id. EnterpriseManager.startRacing uses it when no racing.navUrl system property is set. Another DirectManager method calls it after building a URL with the port appended. The tests (CallJobsTest and MineJobsTest) use it to seed the saved boot info via SpManager.saveBootInfo. The number suffix is unclear and misleads readers. It is a pure rename, so the signature and behaviour stay the same.

Before choosing getBootInfo, I should check that DirectManager has no other method with that name and a conflicting signature, since an overload could change which call resolves. Every caller has to move together, including callers in files I haven't opened yet, or compilation fails. The existing tests that seed boot info, such as callRefusedWhenTheConfigHasNoAppId, already cover the behaviour once they call the new name. No new test is needed.